In the sound settings dialog, the volume slider's range does not follow the audio stream picked in the stream dropdown. After switching streams, the slider can go past what that stream allows or stop short of its full range. The slider's maximum should match the chosen stream's maximum volume whenever the selection changes, so the saved volume means the same thing as on the device.

Right now AccountRegistDialog listens only to its buttons and the volume SeekBar. Nothing reacts when the user picks a different item in streamSpinner, so volumeBar keeps whatever max it had. Different Android streams have different maximum volumes, so the bar's scale goes wrong after a switch. The simplest fix is to reuse the pattern the class already has. It already implements OnClickListener and OnSeekBarChangeListener itself, so I'll also have it implement AdapterView.OnItemSelectedListener and register it on streamSpinner next to the other listeners. In onItemSelected I map the position to a stream with MainActivity.stype(position) and set the bar's max from AudioManager.getStreamMaxVolume. onNothingSelected stays empty. Spinner delivers the selection callback asynchronously, and probably once for the initial selection as well, so the bar should be correct from the start too.

Elsewhere, tones() in MusicService needs to call getCursor() on the RingtoneManager, because getRingtoneUri reads the manager's cursor. Otherwise a chosen ringtone position may not resolve to a URI. The test should pick a ringtone, check that preview plays that URI, and switch the stream a couple of times. It needs to idle the looper before asserting volumeBar.getMax() (7 and 15 for the selections used). It should also check that OK stores the stream index and that MusicService plays the same ringtone. The test content provider has to return alarm tones for RingtoneManager's queries that carry a selection.